If the user leaves the splash screen before its countdown finishes, the app still opens the main screen a few seconds later. That pulls the user back into the app they just left. Once the splash screen is paused, stopped or destroyed early, its countdown should lead to nothing, and a test should prove it.

The splash screen runs a countdown. The existing test shows that when the countdown finishes, the timer text reads "Done." and MainActivity_codedream is started. The countdown probably keeps running after the activity leaves the foreground, because nothing tied to the lifecycle cancels it. So when it finishes, it starts the next activity even though the splash screen has already been torn down. The fix belongs in SplashActivity: cancel the pending countdown or navigation when the activity is paused, stopped or destroyed. I will check which lifecycle callback fits best. Simply guarding the start call with an isFinishing check would probably not cover a plain pause.

The test builds the activity with an ActivityController and drives it through pause, stop and destroy. It then idles the main looper for five seconds, which should be past the countdown, and asserts that the next started activity is null. Other tests are also tightening teardown, so I will keep this check narrow. It should show that no navigation happens after the user leaves early.